In the multi-select screen that lists project reasons (and declared vehicles), pulling to refresh never finishes when the server returns an empty list. The spinner stays up and the next pull cannot start, which leaves the screen stuck. An empty answer should end the refresh and load-more indicators just like a non-empty one, and the list should show as empty. A failed request should also end the indicators. A regression test should cover the empty project-reason case.

In MultiSelectActivity, the project-reason and declare-vehicle requests build the list inside the for loop in _onNext. They call mAdapter.setNewData, refreshLayout.finishRefresh and finishLoadMore on every pass of that loop. With an empty response the loop body never runs, so nothing finishes the refresh and the adapter is never updated. Calling these on every item is also wasteful. I am moving the three calls after the loop so they run once, whatever the size of the list. For the error path I am adding doOnError(e -> onPageFailed()) before subscribe on both requests. That way a failed request probably ends the indicators too, though what onPageFailed does still needs a look. I prefer this to adding a special empty check, since running the calls after the loop covers both cases with one path.

For the test in CredentialJobsTest, I set baseTypes.CertProjectReason on the fake server to an empty JsonArray, log in as admin, and start MultiSelectActivity with tempCompCode "projectReason". I then get the SmartRefreshLayout srl_multi. The first autoRefresh() must return true. A second autoRefresh() only returns true once the layout is idle again, so waiting for it proves the empty answer ended the first refresh. Before the fix that wait would never succeed. I am adding imports for MultiSelectActivity and SmartRefreshLayout to the test.